On the withdrawal transaction details screen, retrying after a failed "similar transactions" load leaves the old error text and the "try again" button on screen while the spinner runs. Both should disappear as soon as loading restarts, so the screen never shows an error alongside progress.

In TransactionWithdrawDetailsFragment, the observer on viewModel.similarTransactions handles the Loading state by only making progressBar visible. A comment there says this is on purpose: textViewError and buttonTryAgain keep whatever visibility they had until Loaded or Failed arrives. So after a Failed state shows the error and the retry button, tapping retry moves to Loading and the user sees the spinner, the stale error message and a still-tappable retry button together. That is confusing, and it probably lets the user fire further retries while one is already running.

I'll make Loading set textViewError and buttonTryAgain to GONE next to showing the progress bar, so each state sets its own views instead of relying on the previous one. The comment describing the old behaviour no longer holds, so it goes. I'd rather not tie this to the retry button's click handler, because Loading may also come from other triggers. A test should move through Failed, then Loading, and check that the error text and retry button are hidden and the progress bar is visible.